The two change-phone tests in BindJobsTest, modifyBindMovesTheAccountToTheNewPhone and modifyBindChecksItsInputAndTheServersAnswers, each repeat the same block of steps before they begin: log 13812345678 in through the login screen, wait for the callback, then open the change-phone screen from the game. The copies can drift apart and they hide what each test is really checking. The setup should be written once and shared, and both tests should keep exactly the same behaviour and assertions.

Right now both modify-bind tests do the same thing by hand. Each builds a Calls, opens the login screen with openLogin, types "13812345678" into login_name and "secret123" into login_password, and clicks login. It then waits with await(calls::any), starts ModifyBindActivity from game, and takes the new screen with next(ModifyBindActivity.class). Apart from the account(...) calls before it, only what comes after that differs. I'll move the shared part into a private helper that returns the ModifyBindActivity. It gets a short doc comment saying which number logs in and that the game opens the change-phone screen.

The account(...) calls stay in each test rather than going into the helper, because the second test also registers 13712345678, and the helper only needs the logged-in account to exist already. I'll keep the Calls object local to the helper. Neither test uses it after the await, so nothing depends on it outside. The order of the calls and the waits doesn't change, so Robolectric's looper behaviour and the next(...) lookup should act exactly as they do now. No other file needs to change. The check is simple: both tests should pass as before, with "138****5678" still in oldphone and the same toast checks after clicking btn_next_step.